The servers screen test gets its server list by reading the stub's servers.json itself, parsing it and handing it to ServerManager. It never goes through the app's own fetch, which lives in VpnManager. It also depends on a test-only init step for prefs and the Picasso provider. That step now seems redundant with the app's own startup, and it hides how the screen gets its servers in real use. The test should load the stub's list (version 3) the way the app does, replacing the bundled list, and should wait until that config is live before it exercises the screen.

Today setUp starts the stub server and calls Host.init, which initialises AppPrefs and sets up PicassoProvider. It then opens the stub's servers.json as a resource, parses it with JsonListParser into a ServerConfig, and calls applyConfig on ServerManager. After that it clears selectedServer and calls loadServers. The comment there admits the real fetch lives in VpnManager. So the network path, and whatever VpnManager does after fetching, goes untested. The helper class also mixes host setup with the waiting helpers.

My plan is to call VpnManager.INSTANCE.fetchServerConfig with the Robolectric application, false and a null callback. Then I poll until ServerManager.INSTANCE.config is non-null and its version is 3. A plain non-null check would also pass on the bundled list the app loads at startup, so I key the wait on the stub's version. The old code cleared selectedServer and called loadServers by hand. I won't reproduce that; I'm assuming the fetch path leaves ServerManager in a state the screen can use, and the test's own assertions will show whether it does. If they fail, that's worth a look. Dropping the manual parse also lets me remove the JsonListParser, ServerConfig, InputStream and Scanner imports.

Alongside this, Host becomes Panels and keeps only show and until. The until loop goes from 1500 to 4000 iterations, because a failing request retries for 15 s. Host.init goes away, since the app's start now provides prefs and the provider. Every Host.until or Host.show call has to move to Panels, including the refresh wait in this test and the calls in the check-connection and local screen tests. The existing test then still pins down the behaviour that matters: a pinned entry comes first, and after the refresh the list has four entries with no pinned one first.